Line shadows come out pointing the wrong way when a line runs right-to-left, with endX less than startX. A vertical line, where startX equals endX, can also give an unreliable angle. The computed line angle should cover the full circle, so shadows render correctly for lines drawn in any direction.

Right now angleBetween divides dy by dx and passes the quotient to atan. That throws away the quadrant. A line going down-left and one going up-right give the same ratio, so they get the same angle, and anything from atan only falls between -90 and 90 degrees. When dx is zero the float division gives an infinity or NaN. NaN happens when both dx and dy are zero. The angle then depends on how that value flows through atan, instead of a defined result.

I'm switching to atan2 with dy and dx as separate arguments. It uses the signs of both to place the angle anywhere in the -180 to 180 range. It handles dx of zero directly, and it returns a defined value when the start and end points coincide. Only the import and this one line need to change. The degrees conversion stays the same. Callers of this angle, probably the matrix rotation, should still be checked to confirm they expect the full range.

A test should check that a horizontal right-to-left line gives 180, not 0, that vertical lines give 90 or -90 depending on direction, and that a line in each quadrant gives the expected angle.